The Room type converters in MonthView, and in Album, use parameter and local names carried over from unrelated code, such as catename, countryLangString and productCategoriesList. They make the image-list converters confusing to read. Rename them to say what they hold, with no change in behaviour.

Right now MonthTypeConverters serializes a List<MonthImage> to JSON with Gson and parses it back using a TypeToken. The variable names don't fit. The list parameter is called catename, the JSON string is countryLangString, and the parsed result is productCategoriesList. This was probably copied from a category or country-language converter. The logic itself is fine. Only the names mislead. I'll rename the parameters and locals to imageList and json. I'm leaving the method names fromCountryLangList and tomonth_image_list alone. They're odd too, but Room finds converters by their annotation and signature, and other code might still call these methods by name, so renaming them would widen the change.

The null checks, Gson calls and return values stay exactly the same. Album's AlbumImageConvertor has the same copied names, so I'll rename them there too to keep the two consistent. Nothing about behaviour changes, so no new tests are needed. The existing round-trip and null handling should keep passing as they do now.